The message detail and message center view models no longer match the shared networking and view-model base classes. They declare nullable response types and use an old way of registering subscriptions. They should follow the current conventions so the module builds and subscriptions are still cleaned up.

Right now `MessageDetailVM` subscribes to `getSystemMessage` with `HttpResponseObserver<SystemMsg?>`. Its `onSuccess` already takes a nullable `SystemMsg?`, sets `loadState` to `SUCCESS`, and only calls `callback` when the value is non-null. The mark-read chain hands its disposable to the base class via `::add`. The base classes are probably changing: `HttpResponseObserver` most likely wants a non-null type argument and still passes a nullable value to `onSuccess`, and `BaseViewModel2` probably registers disposables under a clearer name than a bare `add`. Both need checking against the base classes.

I won't loosen the base classes to fit old call sites. Instead I'll drop the `?` from the type argument and keep the nullable `onSuccess` parameter, so an empty body still reaches `onSuccess` and is handled. I'll switch the method reference to `addDisposable`. `MessageCenterVM` needs the same fix for `List<SystemMsg>`, and its `isNullOrEmpty` check stays. Other callers of `add` or nullable observers probably need the same treatment. A test should check that a null detail response still sets `SUCCESS` without calling `callback`, and that the mark-read subscription is disposed when the view model is cleared.